The application singleton is fetched through a static accessor named `initDiskImageLoader()`. That name suggests it sets up a disk image loader, so callers that only want the application context or its memory image loader are misleading to read. The singleton should be reached through an accessor whose name plainly returns the instance. The same applies to `AppPreferences.getContext()` in the places that use it.

In this adapter, the constructor loads a placeholder bitmap with `BitmapUtils.loadBitmap(YYApplication.initDiskImageLoader(), ...)`. That call passes the application object purely as a context. The view-binding code later calls `YYApplication.initDiskImageLoader().getMemoryImageLoader().loadImageWithRadius(...)`. Neither call site wants initialisation. Both just want the singleton, but the name implies a side effect each time a row binds. The accessor becomes `getInstance()`, the usual singleton name, so I switch both uses to `YYApplication.getInstance()`.

Other adapters and activities make the same swap. The preference accessor used in some of them becomes `AppPreferences.getInstance()`, so the rename has to reach every caller in the project or the build breaks. I still need to check the accessor's body. If it really does set up a disk loader, that behaviour has to stay reachable. The placeholder, the measured-size arguments and the 5.0F radius stay as they are. A compile check plus one render of the circle list with icon URLs should confirm that images and placeholders still appear.